The scan-count result screen is out of step with the rest of the app. The shared dialog and view-binding classes now live under different packages. The module and dialog methods it calls have been renamed, and the old time-formatting helper is gone. As a result this screen no longer builds.

Even before that, opening the screen could crash. The binding is inflated through a reflective lookup of a method name the binding class does not have. The document extra is also cast to a non-null type.

The screen should open reliably again. It should show the saved count result, the time, the unit label and the overlay as before, and rename, exit, retry and save should keep working.

Right now ScanCountResultActivity imports its binding and dialogs from the bare `databinding` and `dialog` packages. It formats the timestamp with `TimeFormatter.formatTime`. It drives the count module through `setSavedResult` with a `success` block, reading `module.items` and `module.countLabel`. The binding is built lazily by reflectively calling a static method named "d" with a LayoutInflater. That name is unclear and does not match the binding's inflate entry point, so the lazy property fails the first time `binding.root` is touched in onCreate.

The surrounding code has already moved. The dialogs are under `app.dialog` and the bindings under `app.binding`. GeneralResultActivity and the document fragment already import from those packages, and they use `load`/`onResult` on modules and `setValidator`/`validate`/`showWithText` on InputDialog.

This screen has to follow the same shapes. The reflective lookup should target "inflate", which is the standard static factory on a view binding. I keep the reflection rather than switching to a direct call, so the change stays small. The time tag should use the shared `formatDateTime` helper from `com.tools.app.common`. The module's result list and label now come from `requestResult` and `getCountLabel()`.

For MessageDialog, the exit confirmation maps onto the new names like this. `setMessage` becomes `setContent`. The positive button becomes `setRightButton`, which still carries the same action: go back to MainActivity with "OCR" and finish. The negative button becomes `setLeftButton`.

For rename, the listener becomes a validator and the callback becomes `validate`. Seeding the text with `showWithText` probably also shows the dialog, so the explicit text setup and the display happen in one call.

The result callback deserves care. The old `success` block presumably only ran on success. The new `onResult` hands over a boolean. I return early when it is false, so the overlay data, count, unit and click handlers are only wired up after a good load. That keeps the previous behaviour of not populating the view on failure.

Retry used to call `module.reload()`. The module now exposes `showImages`, so I pass `doc.imagePaths`, which should re-run counting on the document's own images. I should check that `showImages` really restarts recognition and does not just preview the images.

For the intent extra, I cast to `Document?` instead of `Document`. A missing extra then yields null rather than throwing at the cast. The field is already nullable. However, the exit path still does `document!!`, so a null document would fail there later. I should look at whether onCreate guards against that before anything dereferences it.

Other places need to line up with this screen. GeneralResultActivity's launcher now calls `ScanCountResultActivity.start(context, doc)`, so this activity's companion must expose `start` with that signature. The exit path already calls `MainActivity.start`, which I leave as is.

A test should pin down four things. First, launching with a valid Document inflates the layout without a reflection failure. Second, after a successful load the count text equals the size of `requestResult`, or "0" when it is null, and the unit shows `getCountLabel()`. Third, a failed load leaves those views untouched. Fourth, with an empty document path, back shows the exit dialog, and the right button returns to main. Renaming with blank input should leave the title unchanged.